The shared test helper that walks from the splash screen to the main screen only returns the finished MainActivity. Tests that need to drive the activity's lifecycle afterwards have no way to do it. An example is a Home tab test that pauses and resumes the screen and checks the token survives. The helper should give callers control over the launched activity's lifecycle, and the existing tab test should keep working.

Right now `AppStartTest.launch()` builds the SplashActivity from a launcher intent and checks it forwards to MainActivity and finishes. It then builds MainActivity with `setup()` and immediately calls `get()`, so only the instance comes back. The `ActivityController` that could pause, stop, restart and resume it is discarded. A new Home test needs exactly that: connect through the real launch path, then cycle `pause().stop().restart().start().resume()` twice and assert the cached token is still non-empty. A second launch path written inside that test would duplicate the splash assertions and could drift from this one.

So I'll change `launch()` to return `ActivityController<MainActivity>` after `setup()`, and add the import. Callers that only want the activity add `.get()`, so `splashLeadsToMainScreenWithFourTabs` becomes `launch().get()` and keeps its assertions. Callers that ignore the return value, like a refused-token test, need no change. Returning both the activity and the controller seemed unnecessary, because the controller already exposes the activity. Any other callers of `launch()` in the project need a look, since their return type changes. The tests to pin down are that the tab test still passes and that lifecycle cycling on the returned controller keeps the token intact.